In the image viewer's colour picker dialog, choosing a colour has no effect, because nothing records the pick. The OK button reads the chosen colour from the viewer's colorIndex. The pick should be stored there, so that OK applies the colour the user actually selected to the text or stroke.

ViewerHolder currently implements an interface named a from o.a.a, which it gives no methods. It only holds the ImageViewer and reacts to nothing. In ImageViewer, the picker is set up with setOnColorChangedListener. That registration moves to ViewerHolder in place of a ColorChangedListener from app.wallpaper, so the class has to become a real OnColorChangedListener from uz.shift.colorpicker. Its onColorChanged writes the colour into viewer.colorIndex. This is the field the ok handler, now ColorPickClickListener, probably reads. The name colorIndex is unclear, since it holds a colour value rather than an index, but I keep it. Renaming it would touch the OK listener as well.

One edge case: the dialog calls setSelectedColor with the text's current colour, which may lie outside the fixed palette. If the user never touches the picker, onColorChanged may not fire. colorIndex then keeps whatever it held before, so it is worth checking what OK applies in that case. A test should confirm that onColorChanged with a given int leaves exactly that value in colorIndex.